Across the app, response handlers decide whether a server request succeeded by comparing the response code against a bare literal 1, repeated in many places. Success checks should instead refer to the single shared definition of the success code, so the meaning is clear and stays consistent everywhere.

In BaseActivity, failed(BaseResponse) returns false only when the response is non-null and getCode() equals 1; otherwise it shows a toast with either the network_error string or the server message and reports failure. The same literal 1 is used in many other handlers: MineFragment's version check, CalendarSendActivity, CalendarEditSendActivity, GroupQRJoinActivity, GroupPhotoActivity, AccountSettingActivity, BindUserIdActivity, PostsEditSendActivity, PostsNoticeActivity and RedPacketMessageProvider. A reader cannot tell at a glance what 1 means, and nothing ties these copies together. SealConst already has a ReqCode.SUCESS constant, and I will reuse it rather than add a new one, even though the spelling is odd.

The value must stay 1, or every check changes meaning. I still need to confirm that SealConst.ReqCode.SUCESS equals 1 and has an integer type that compares with getCode(). Each file needs the SealConst import. Nothing else about the behaviour changes: the null guard, the toast text and the order of finish() and the toasts all stay as they are. A test should check that failed() returns false for code 1 and true for a null response and for any other code.